The data binding base classes in the common module, such as LayoutContractSearchEmptyBinding, mark nullability with annotations whose names (m0_2 and o0_2 in package e) say nothing. Kotlin, lint and the IDE do not treat them as nullability hints. As a result, callers get platform types and no warnings when they pass null where it isn't allowed. These classes should carry the standard androidx nullability annotations instead. Inflated bindings and their view fields should read as non-null, and the optional root and component arguments should read as nullable. Runtime behaviour must stay exactly as it is.

Right now every public view field in LayoutContractSearchEmptyBinding is tagged with m0_2. That covers emptyIcon, contractText, freeAskText, firstText and topText. So are the return values of the inflate overloads and the LayoutInflater and View parameters. The ViewGroup root and the Object component parameters are tagged with o0_2. The names are unclear, but the placement tells me the meaning. m0_2 sits where a value can never be null, and o0_2 sits where null is accepted. One deprecated inflate overload literally passes null for root into inflateInternal, which backs that reading.

The problem is that the toolchain only understands nullability through annotations it knows. Kotlin and lint won't pick these two up, so Kotlin sees platform types for the fields and the inflate results. Nobody gets warned about passing null for the inflater or the view. I want the intent expressed with androidx.annotation.NonNull and androidx.annotation.Nullable. The module already builds on androidx data binding, and those annotations are what the tools recognise out of the box. I don't want to define yet another custom annotation with the same meaning, because that only moves the problem. Dropping the annotations entirely would throw away information that is currently correct. I should still confirm the annotation artifact is on the module's compile classpath. It probably comes in with the databinding dependency, but that needs a look.

The mapping has to be exact: m0_2 becomes NonNull and o0_2 becomes Nullable, in every position, with nothing added or dropped. The bind overloads currently have no annotation on their return type, and I keep them that way rather than claiming more than the code already promised. The cast in bind still relies on the view being the root of layout_contract_search_empty. Method bodies, the layout ids passed to inflateInternal and bind, the Deprecated markers and the constructor all stay untouched. This is purely a metadata swap, so runtime behaviour cannot change.

The same pattern runs through the other binding classes in the module, including DialogReportSuccessBinding, NewsRecommentViewBinding and ViewTitleBinding. They all get the identical import and annotation swap so the module is consistent. Once every use is converted, I need to search for remaining references to e.m0_2 and e.o0_2 before deciding whether those types can go. Other modules may still import them.

For verification, the module has to compile cleanly with the new imports. A small Kotlin caller should show that inflate returns a non-null binding and that topText can be used without a safe call. Passing null as root to the three-argument inflate should produce no warning, while passing null as the inflater should be flagged. Inflating and binding layout_contract_search_empty should produce the same views as before.